The Robolectric tests PurchaseActivityTest and ArticleDetailsActivityTest each carry their own private copies of the same code for finding a news-feed row by its text and for searching a view tree for a text. They should share one copy. Right now a fix to one copy can miss the other, and a new test that needs these lookups has to copy them a third time.

ArticleDetailsActivityTest has a private feedRow. It looks up articleListView in the tabs activity, returns null if that list is absent, and calls shadowOf(feed).populateItems(). It then returns the first child row whose subtree holds a TextView with matching text, or null. PurchaseActivityTest has the same code under the name feedRowOrNull. Both tests also have an identical recursive find that matches with text.contentEquals. The two copies are the same, so I can move them without changing what they do.

Phone already holds the shared test helpers such as waitFor, next and screen, so these lookups belong there as public static feedRow and find. Both must keep returning null when nothing matches, because Phone.waitFor is used to poll on them. PurchaseActivityTest keeps its own private feedRow, since that one waits until the row appears, but it will now call Phone.feedRow. The call sites for find become Phone.find, and the ViewGroup import that ArticleDetailsActivityTest no longer needs can go. Phone needs imports for ListView, TextView, ViewGroup and R, and it probably needs the static shadowOf too. No new test is needed. The existing tests still passing is the check.